Reloading a permission tree's checked items does not grant the whole menu: it copies whatever the menu model currently has ticked. It should mark every menu entry as granted. The counting and permission-loading logic should also be testable directly from within the package.

Today reloadChecked clears checkedItems and refills it from menuModel.getCheckedItems(), with an unchecked cast to Set<String>. That gives back only what happens to be ticked in the model, not a full grant. What I need is every code in the menu model. So I will read a set of all menu codes from the model instead, which also removes the cast. Whether the model already offers such a set, or it has to be added there, still needs a look. Clearing first stays the same, so no earlier grants survive. I am updating the Javadoc to say the whole menu is granted.

countChecked and loadPermissions are private, so a test cannot reach them. Making them package-private is the smallest change that allows a same-package test, and I would rather do that than test through the UI. Tests should pin down the countChecked rules its comment states. Children scoring 2, 2 and 0 give 1, and a group with no children gives 0. After reloadChecked, checkedItems should equal the full set of menu codes. loadPermissions should replace, not merge, the stored MENU values for a code.